Several data-binding implementation classes, including HomeDrawerItemBindingImpl, type their observable model fields as androidx.lifecycle.Y_2. That name is unclear. It does not match the public lifecycle API that the same files already use for LiveData, which makes the bindings hard to read and to keep in step with the model classes. The writable fields should be typed as the standard mutable LiveData type throughout these binding classes, in imports, casts and handler signatures. Binding behaviour should stay exactly the same: which field changes mark which dirty bits, and what each handler returns.

In HomeDrawerItemBindingImpl, onFieldChange switches on localFieldId from 0 to 5. Slots 1, 3 and 5 (visible, title, state) are cast to LiveData. Slots 0, 2 and 4 (loading, progress, enabled) are cast to Y_2 with Boolean, Float and Boolean type arguments. Each onChangeModel handler sets its dirty bit only when fieldId equals BR._all, for example 0x4L for progress and 0x10L for enabled, and otherwise returns false. The logic is sound. The problem is the type name: it is unclear, and it sits in the same import block as a plainly named LiveData. The three slots it covers are the writable ones, so the intended type is probably MutableLiveData.

The simplest alternative would be to cast every slot to LiveData, because the handlers never touch the value and only look at fieldId. I will not do that. It would hide the difference between the writable and the read-only model fields and drift from how the model probably declares them. Instead I will import androidx.lifecycle.MutableLiveData and use it in the three casts and the three private handler signatures. Type arguments, dirty-flag masks and return values stay as they are. MutableLiveData extends LiveData, so the LiveData import stays for the other three slots.

The same rename is needed elsewhere. HomeMoveToProjectItemBindingImpl has three MutableLiveData slots for enabled, selected and text. ChatModelSheetActionBindingImpl uses a fully qualified cast in onChangeBusy. SessionItemBinding2 imports the type too. Two of those neighbouring files also swap unclear annotation names for androidx.annotation.Nullable and NonNull and ViewDataBinding.IncludedLayouts, and SessionItemBinding2 also swaps a helper for ViewDataBinding.mapBindings. The rest of this file, for example the getters and the rebind method, still needs a look for any leftover Y_2 references, because one missed reference would break compilation.

The casts are unchecked generics, so a wrong type argument shows up only at runtime, and only if the value is used. A test should build the binding and fire onFieldChange for slots 0, 2 and 4 with BR._all, checking that it returns true and sets the matching dirty bit. The same calls with any other fieldId should return false and leave the flags unchanged.